The read loops in our Thrift struct and service classes hold each header returned by readFieldBegin in a local called msg. That header is a field header, not a message, and the name misleads anyone reading or reviewing the deserialization code. This matters most in the service client receive paths, where real message headers are also in play. The local should be named for what it holds. It should be renamed the same way everywhere the pattern appears, and behaviour must stay exactly the same.

Right now TAppAuthorize's read method loops on iprot.readFieldBegin() and stores the returned TField in msg. It stops when msg.type is TType.STOP and switches on msg.id. For ids 1 through 4 it reads a string into appId, appKey, appSecret or redirectUrl when the type is STRING, and otherwise skips with TProtocolUtil.skip(iprot, msg.type). Unknown ids fall to the default skip. The logic is fine. The only problem is the name: a TField is a field header, and calling it msg blurs it with TMessage.

I'm renaming the local to field and leaving the control flow alone. A name like header or tfield would also work, but field matches the type and reads naturally in field.type and field.id. The same pattern appears in TSccAuthorize, TShare and the receive loops in OShareService, which use iprot_. I'll rename it in all of them in one pass so the code stays consistent. I still need to check the rest of OShareService and any other generated-style classes for leftover msg locals. The rename must not touch the comments about keeping a member's previous value when a known id arrives with the wrong type, or the elemN locals.

Because behaviour shouldn't change, the existing round-trip tests should pass untouched. Tests worth having pin down three things. A STRING field 1 populates appId. A field 1 with the wrong type is skipped, so appId stays null on a new object. An unknown id is skipped and the read still reaches STOP.